When Play reports that an app update is available, nothing happens in the app today. The user is never taken into Play's update flow, whether the update is immediate or flexible. The app should start that flow as soon as an update is offered, so that users actually get new versions. For a flexible update, the user should also get the usual prompt to restart once it has downloaded.

MainActivity's setContent builds the window size class, a remembered SnackbarHostState, and the language-selection state. If no stored language has been read yet, it returns early and the splash covers the screen. MainScreenViewModel exposes an updateState flow and an appUpdateManager, but nothing in the activity collects updateState, so an UpdateAvailable never turns into startUpdateFlowForResult. I'm putting the collection logic beside InAppUpdateHandlerBlock in the home package as a suspend function that never returns. It ignores every state except UpdateState.UpdateAvailable. For FLEXIBLE updates it first starts the snackbar-restart handling, then it calls startUpdateFlowForResult with that state's update type and request code 1.

I'm launching it from a LaunchedEffect(Unit) before the early return. That way it also runs while the language is still unread, and it is keyed so it won't restart on recomposition. Hosting it in the activity keeps it independent of which screen is shown. It needs the Activity, for which I'm passing this@MainActivity. I still need to check whether the same UpdateAvailable can be emitted again and so start the flow twice. A test should check that only UpdateAvailable starts a flow and that only FLEXIBLE starts the snackbar handling.